Listing messaging aliases shows a broker connection alias twice: after creating one BROKER alias, the overview returns it more than once. Each alias should appear exactly once. Separately, creating a broker alias should validate its fields against the broker field types.

The method that builds "connAliases" conditionally adds connAliasesLocal[0], then appends the whole connAliasesBroker array, then the UM aliases. The first broker entry probably repeats the one already added from the local array, so a newly created broker shows up twice. I'll skip element 0 of connAliasesBroker using copyOfRange, with a start of Math.min(1, length) so an empty array does not throw. I still need to check whether the first broker entry is a duplicate even when the local branch is not taken; otherwise a real alias would be dropped. Filtering by name afterwards is the alternative, but the duplication is positional, so slicing is simpler.

In validatePostBroker, the loop walks typeMapUM's keys while reading types from typeMapBroker. UM keys missing from the broker map get a null type, and broker-only fields are never checked. Iterating typeMapBroker fixes both. A test should create broker b1, list aliases and expect b1 exactly once, then delete it.